The local variable names in NavigationLambda's invoke are misleading. The constructor parameter is called n. The date cases name their JDate arguments monthOffset and dayOffset, yet they only read the month or day field and compute no offset. The three CSV quoting cases call their strings "escaped…" before any escaping has happened. I want names that say what each value is, so readers of the export and date code stop misreading it. Behaviour must stay exactly the same.

In NavigationLambda, invoke switches on variant and handles each case on its own. Cases 10 and 11 cast arg to JDate, null-check it via Y2.j_2.f with the message "it", and return its month or day. The names monthOffset and dayOffset wrongly suggest arithmetic. Cases 12 to 14 take a raw string and return it wrapped in double quotes, with each inner quote doubled through g3.k_2.a0 and D.p_2.m. The comment above them says this already. The input is the unescaped field, so escapedHeader, escapedContent and escapedData describe the result, not the argument. The constructor parameter n hides that it becomes variant.

My fix is renaming only. The parameter becomes variant, assigned to this.variant. The JDate locals become dateForMonth and dateForDay. The CSV locals become headerField, rowField and totalsField. These names are my guess at which part of an export each case serves, probably header, data rows and a totals line. I still need to confirm that against the callers before the names mean anything. The three CSV cases stay identical in logic. Merging them into one shared case would change how the variants are laid out, and that is outside this cleanup. The same goes for the other files I'm tidying, like ScreenContent and AppContent, where I only rename things such as list, str and mutableBoolState.

Nothing else has to change. The "it" messages, casts, return values and the case 15 comment on lazy-list keys all stay as they are. A test should check that variants 10 and 11 still return the month and day of a JDate. It should also check that variants 12 to 14 turn a string containing quotes into the same quoted, quote-doubled output as before.